The pattern lock screens (the two-password screen, the create-password screen and the pattern/PIN screen) talk to the pattern lock view through names whose meaning is unclear: a listener type called e.b.a.h.a with methods a, b, c and d, a field q that listeners are pushed into, and a method k that resets the drawing. Nobody can tell what these do without guessing, and they probably do not match the pattern lock library's public API. The screens should use the library's documented listener and view methods, with no change in behaviour, so the code reads clearly and builds against the library.

In this activity, patternListener is an anonymous e.b.a.h.a with four methods. The log messages and parameters make the mapping clear. d logs "Pattern drawing started", b receives the in-progress dot list, a receives the finished pattern and holds all the logic, and c logs "Pattern has been cleared". The listener is registered with patternView.q.add, which reaches straight into a list on the view instead of going through a registration method. k() is called to wipe the drawing, once in the wrong-pattern branch and again unconditionally at the end of the completion handler.

I'll switch to the library's PatternLockViewListener with onStarted, onProgress, onComplete and onCleared, following that mapping. I'll register it with addPatternLockListener and replace k() with clearPattern(). Adding to q directly would probably skip whatever the view does in its own add method, and the test in LockScreenTest already calls addPatternLockListener, so that is the entry point to use. The bodies stay as they are: the pattern.size() >= 2 check, the "Please draw a patten of at least 2 dots" toast, the wrong-pattern toast, the intruder photo and the forgot-pattern visibility toggle. This is a rename of the API surface, not a change in behaviour.

The same swap has to happen wherever the old names are used: CPatternPinActivity, CreatPass, and LockScreenTest's anonymous listener. Every import of PatternLockViewListener needs adding, and any remaining reference to e.b.a.h.a, .q or .k() still needs a look across the project, since a leftover one will either not compile or quietly attach nothing. The test should keep pinning down that drawing cells on a laid-out PatternLockView fires onComplete, and that NativeAdViews.patternToString yields the expected string. That confirms the listener is really registered and receives the completed pattern.